The water sprinkler list adapter has an adapter-wide dialog field that every row binding and every tap overwrites with its own progress dialog. With several rows waiting at once, that field only ever points at the most recent dialog, which is confusing and invites the wrong dialog being acted on. Each row's and each tap's waiting dialog should be handled on its own, with no shared adapter state. Cancel behaviour and when each dialog shows should stay as they are.

Today, when a row is bound and its details report isToggle() == 1, I create a final local rowDialog, copy it into the waiDialog field, then configure and show it through the field: not cancelable on outside touch, but cancelable. The tap path does the same with tapDialog, except it is not cancelable at all. Both then post a delayed Runnable. Because waiDialog is one field on the adapter, binding several toggling rows, or tapping while a row dialog is up, replaces the reference each time. Anything that reads waiDialog later sees only the last dialog. The locals already exist and are final, so they can be captured by the delayed callbacks. The field adds nothing except this shared, overwritten state. Keeping it and guarding it per position would be more machinery than the problem needs.

So I drop the waiDialog field and call setCanceledOnTouchOutside, setCancelable and show directly on rowDialog and tapDialog, with the same arguments as now. I must confirm nothing else in the adapter refers to waiDialog. The separately named waitDialog field is a different member, and I leave it alone. A test should bind two rows with toggle set to 1 and check that each shows its own dialog and that dismissing one leaves the other alone. It should also check that the tap dialog stays non-cancelable while the row dialog can still be cancelled.